When the user presses Back in the fullscreen player on a live channel, playback stops. Returning to Live TV should resume that channel in the mini-player, but it stays stopped. Live TV should always start the selected channel playing again after the player stopped it, so the preview is never left blank.

Back in the fullscreen player stops the channel, probably through stopPlayback, and the UI state goes to IDLE. In PlayerEventListener.onIsPlayingChanged, only BUFFERING is currently protected: any isPlaying flip rewrites the state to PLAYING or PAUSED. My guess is that stopping fires isPlaying=false and overwrites IDLE with PAUSED. Live TV then reads the channel as paused rather than stopped and never restarts it. I'll treat IDLE the same way as BUFFERING, so that onPlaybackStateChanged is the only path out of either state. I prefer this to adding a special case in Live TV because it keeps a single source of truth for playback state. I still need to check that leaving IDLE through onPlaybackStateChanged does not lose a genuine PAUSED afterwards.

The existing test next to it checks that IDLE and a null currentMediaItem hold after a stop. I'll add a test that tunes a channel with RIGHT, RIGHT, OK, waits until the player is playing, and calls app.player.stopPlayback(). It should then confirm that the ExoPlayer playbackState leaves STATE_IDLE, and include vm.playerState in the failure message.